Several boolean assignments in the user profile screen wrap an expression that is already boolean in a redundant "? true : false" ternary. The same pattern appears in the chat message view. This clutters the code and trips linters. The code should read directly, with behaviour unchanged.

In UserProfileApp, isBlocked is set from blockedCount > 0 and then passed through a ternary that yields true or false. isFriend comes from Chat.findFromIds(...) != null, and isSelfChat comes from login.getUser_id().equals(user.getUser_id()), and both get the same ternary wrapper. Every one of these expressions is already a boolean, so the ternary adds nothing. I'll assign the comparisons directly. Nothing could have flowed through the ternary that the raw comparison doesn't already cover. The existing comment that isBlocked is left unchanged when the fetch returns null still holds, because that assignment only happens inside the branch where the count was taken.

MessageViewController has the inverted form, t.length() == 0 ? false : true. I'll rewrite it as t.length() != 0 and double-check the negation, since the comment there relies on the flag being true only while text is present. No tests need to change because the behaviour is identical. If there were any, they would pin the blocked, friend, self-chat and typing flags for both values.